When building the follow-up request for a loaded bid throws, the core adapter is left holding its lock and the pending load never hears back. Later loads then hang. The failure should instead end that load, and every later load should fail promptly with the same error.

Right now, in the success path, `MediationAdFactory.buildRequest(loadedAd, this, request)` runs while `lock` is held. If it throws, for example when a request's `forBannerAd` throws "Not a banner", the exception escapes before `lock.unlock()`. The lock stays held, nothing reports a failure, and the next `loadAd` on another thread blocks. I will catch the throwable around `buildRequest`, release the lock, and route it through `onAdLoadFailure` with an `AdError` built from the message. That path already notifies both wrappers and keeps the error so every later `loadAd` fails at once.

`onAdLoadFailure` currently uses `tryLock`, so it never waits. When another thread holds the lock, it resets `loader`, `wrapper` and `pendingWrapper` anyway, which races with that holder. I will make it take `lock.lock()` like the other entries. For that reason the catch block must unlock before calling it. My test loads an interstitial against a held bid, makes `forBannerAd` throw, and then calls `loadAd` from a separate thread with a timed join. It expects two "load failed 0 Not a banner" events.